The payment file imports still lack three draw types that users ask for: pay draws (import 26), retirement installment draws (import 33) and base pay draws (import 55). Only the one-off draw import (10) exists and is tested today. Each of the three should take one row per person, put the rows into a new collection package of the matching business type, and reject bad rows with the same message the business service shows on screen. Retirement installment rows must always be stored as the installment draw type, as when the bill is entered by hand.

The test class has helpers for the one-off draw import (10). `person` creates an insured person with a balance. `PaymentsTest.infoPackage` opens a collection package for a business type. `imports` runs a numbered import and returns the error text, and `bills` counts `eprk_draw` rows for a package. `importsOneOffDraws` checks that good rows land and that rejected rows come back with a "文件第N行:" prefix.

Each of the three new imports is a small subclass of the shared draw input base. It passes its business type, VO class and BO, and overrides `save` to call the right BO, because each BO has its own typed `save`. The retirement installment import also sets `draw_type` to `Draw_type.RETIRE_MANY_DRAW` before saving. The rows in that file carry no draw type, and the stored type should match a bill entered by hand.

Each new test starts the same way: two people, one package, two rows that import with no error and give two bills. So I want one helper, `twoRowsLand`, that takes the import id, business type, code prefix and the columns after the person code. A small `row` helper puts the code first. For 26, the test imports a second file whose row uses draw type 0 with no beneficiary, and expects PayBO's message "死亡领取时受益人信息不能为空！" prefixed with "文件第3行:". That matches the line number the existing test shows for a single-row file, probably because of the header lines. For 33, the test counts rows in the package with `draw_type = '2'` and expects both, so the code that `save` sets wins over whatever sits in the file's columns. For 55, the second row leaves some columns empty and fills a person code and an account at the end, so empty optional columns must not stop the import.

The import ids also need registering wherever the input BOs are looked up. That mapping is elsewhere and I still need to check it, or the tests fail before any row is read.